Two problems on the reset-password screen. First, if the activity is recreated, for example after rotation or process restore, the reset link data is lost, because it was already cleared from the splash screen's shared value. The request then fails and the user only sees a timeout message. Second, a password made mostly of surrounding spaces passes the minimum-length check but is sent trimmed, so the sent password can be shorter than the rule allows. Both should be fixed.

In onCreate I copy SplashActivity.dataVal into dataResetPassword and then null the static, so a later launch cannot reuse stale link data. The catch is recreation: onCreate runs again, the static is already null, and dataResetPassword ends up null. The background task then throws while parsing, and the user gets the timeout snackbar with no clear reason. I want to keep the one-shot clearing of the static. So when savedInstanceState is non-null, I read the value from the bundle. Only on a fresh start do I take it from SplashActivity. I override onSaveInstanceState to put the string under one key. Making the static persistent instead would bring back the reuse problem. If the bundle holds null, for example because the first launch had no data, the behaviour is the same as today.

For validation, onPreExecute sends et_newpassword trimmed, but the length check measures the untrimmed text. So "  ab  " passes the length check yet sends "ab". I make the check measure the trimmed length, keep the comparison at fewer than 5 characters, and update the comment to match. Whether the empty check above should also trim still needs a look. Tests should cover recreating the activity and confirming the link data survives, and rejecting input that is short once padded spaces are trimmed.